The SOAP parsing and message-building code throws SoapException with raw numeric codes, such as 8003 for parse failures and 8002 for creation failures. These bare numbers obscure what each code means. I want each code given a readable name in one shared place, so codes stay consistent across the parsers and are easy to change.

Today TransferComplete's parser catches any exception, logs a warning, and rethrows it as a SoapException with the literal 8003. The same literal appears in the other tr069 incoming parsers: GetRPCMethodsResponse, SetParameterValuesResponse, Inform, DownloadResponse and more. The OSS EchoEvent parser uses it too. Creation paths such as Tr069Fault and OssFaultMessage use 8002 instead. Nothing ties these numbers to a meaning, and a typo in any one of them would go unnoticed. I'll give the codes named constants in SoapConstant: ERR_INVALID_ARGUMENTS for the parse failures and ERR_INTERNAL_ERROR for the creation failures.

Each class that uses them needs an import of SoapConstant. Tr069Fault's imports still need a look. The constants must keep the same values, 8003 and 8002, so callers and fault responses see no difference. A test should check that a malformed TransferComplete still yields a SoapException whose code is 8003.